The settings screen's reset-and-dispatch callback still types its state holder as the project's own runtime.MutableStateHolder. The rest of the UI code is moving to the standard Compose runtime types. This callback should hold and read a Compose MutableState so it stays consistent with its callers and keeps compiling once the old holder type goes away.

ResetAndDispatch is a Function0 that keeps three things: an onAction callback, an int id and a state holder declared as runtime.MutableStateHolder. Its invoke copies that holder into a local and reads the static SettingsComposables.frequencyItems list. Per the comment, the read only makes sure SettingsComposables is initialised and the value is not used. The switch to Compose types is going through the other lambda classes. The Switched*Action classes now cast to MutableState, and the restart lambdas now use Composer and RecomposeScopeImplKt.updateChangedFlags. This class is one of the places still left on the old type.

I only need to change the import, the field type, the constructor parameter and the local's declared type to MutableState. The local can keep its mutableStateHolder name. The rest of invoke, including the frequencyItems read, keeps its current order. The code that builds ResetAndDispatch probably still needs a look, to confirm it passes a MutableState. A compile of the settings module checks that the types line up. A test should confirm that invoking the callback still resets the state and then calls onAction with the same id.